The club show-more page test only checks that a category's classes are listed and that another category's classes are left out. It never checks what happens when a class card is tapped, so a break in the path from a card tap, through the view model's events, to the class detail screen would go unnoticed. I want the test to tap a listed class and confirm that the app navigates to that class's detail destination with the right class passed along. That is the main reason the page exists, so it needs coverage.

Today `showMoreListsTheCategorysClasses` starts Koin with a bare `Navigator()` that has no nav controller behind it. It builds a `ShowMoreScreenModel` for "Fitness", puts it into a `SavedStateHandle`, and waits for the category title and two class names. It also asserts that a class from category 2 is absent. Nothing is clicked, and with no controller behind the `Navigator` a navigation call would have nowhere to go. So the detail-opening path is untested.

To observe navigation I need a real `NavHostController` created on the Robolectric application. I register a `ComposeNavigator` and give it a tiny graph built with `createGraph`. The graph starts at a placeholder "more" route and includes `DetailClassRoute.DETAIL_CLASS.route` as a destination with an empty body. That way the controller can resolve the route without rendering the real detail screen. The `Navigator` singleton gets this controller through its `navController` property, wrapped in `R2.H_2`. That wrapper's name is unclear, but it is probably what the property expects, and I should confirm that before relying on it. I prefer a real controller with a stub graph over mocking `Navigator`. A mock would only prove a method was called. The real controller also proves the route string and argument encoding resolve against the registered destination.

For the click, I look through the semantics nodes for one whose texts include the class name and whose config has `SemanticsActions.OnClick`, then invoke that action directly. The texts come from `testing.texts`, which needs a new import. Requiring OnClick matters because the title text node itself is probably not clickable, and the card or an ancestor merged with it is. The card click goes to the view model as an event, so navigation happens asynchronously. I wait until `controller.currentDestination?.route` matches the detail route rather than asserting straight away. The existing `finally` block, which idles the main looper and stops Koin, still applies.

The test should pin two things. First, the destination route equals `DetailClassRoute.DETAIL_CLASS.route`. Second, the back stack entry's "DetailClassScreenModel" argument carries `"classId":"2"`, the id for the tapped class in the stub data. I check with a substring match on the serialized JSON, so an unrelated field change won't break it. I rename the test to say it also opens a class, and no production code changes.